The collocations loader stores collocation results in a list named `wordArrayList`, left over from the word lookup, which makes the code misleading to read. Several neighbouring interactors have similar vague or wrong local names. Names should describe what they actually hold, so the data layer is easier to follow and maintain.

In `CollocationsInterator`, the method that reads either the history table (`recent_collocations`) or the saved table builds `Collocations` objects from cursor rows. It decodes the AES-encoded columns, appends each object to a local `ArrayList<Collocations>` named `wordArrayList`, and hands that list to `listenerOut.onSuccess`. The name implies `Word` items, which is wrong and confusing next to `WordInterator`, where such lists really do hold words. I am renaming the local to `collocationsArrayList` in its declaration, where rows are added, and in the success callback. Nothing else changes: same queries, same decoding, same close order.

Because this is a local variable, nothing outside the method can depend on it, so a plain rename is enough and no wider refactor is needed. The same kind of cleanup applies in the related interactors: `jsonObject1`, `databaseHelperss`, `total_percent` and the Thesaurus decode names get clearer names. No behaviour changes. Existing tests, if any, should still pass, and the project simply needs to compile.